The double-tap guard `isFastClick` lives in a class named `ViewUtils2` under `app.util`, and views and tests across the app call it through that name. The guard should be reached as `app.util.ViewUtils`, so the odd numbered name stops spreading. Tap behaviour must not change.

In WishEnvelopeDialog, the replace and reply buttons both return early when `ViewUtils2.isFastClick()` reports a recent tap. Replace calls `listener.onConfirm()` and leaves the dialog open. Reply calls its listener before dismissing. The same guard is used in GroupCardView, ExploreCoverView, SessionListAdapter, GroupItemView and FriendRequestItemView. The numbered name is unclear, so I want all callers on `ViewUtils.isFastClick` from `app.util`. That means a plain rename of the import and the call site, not a new wrapper or an alias class kept next to the old one. A wrapper would keep two names for one static guard.

I'm assuming `ViewUtils` exposes the same `isFastClick` with the same shared static timestamp. That still needs a look, along with any existing `app.util.ViewUtils` that might clash. Tests sleep about 410 ms and mention `ViewUtils2.isFastClick` in comments, so I'll update those comments. The existing Robolectric tests should keep passing, which shows the roughly 400 ms window still holds.